On the welcome screen, the start-info request in WelcomeActivityRepository keeps running after the repository is released, and its callback can still write to the LiveData and show a toast on a screen that is gone. A network failure has no error handler, so it can crash the app. The request should stop when the repository is released, and a failure should not take the app down.

Right now getWorldStartInfo subscribes to userApi.getUserWorldStartInfo with only a success consumer and throws the returned Disposable away. release() is empty. So when the welcome screen goes away, the subscription stays alive until the network call ends. Its callback then touches startInfoLiveData or calls CommonToast.showShort. If the request errors, RxJava has no onError to route to and probably escalates it as an unhandled error, which crashes the app.

I'll keep a CompositeDisposable field and wrap the subscription in disposables.add. release() will call clear() rather than dispose(). clear() leaves the container usable if getWorldStartInfo is called again on the same instance. dispose() would silently drop any later subscription the moment it is added. For errors, a minimal Throwable::printStackTrace consumer is enough to stop the crash without changing the success path. Whatever owns this repository still needs a look to confirm it actually calls release(), probably from the ViewModel's onCleared. A test should check that clearing before the response arrives leaves the LiveData unset, and that an error from the API does not throw.